When the home screen's top banner is paused, for example because the page is no longer visible, it can start rotating again on its own. This happens whenever its item is rebound, such as after a data refresh or a scroll. The banner should stay stopped while auto-play is paused and resume only when auto-play is explicitly started again.

HomeAdapter keeps a list of ConvenientBanner instances. It has startAutoPlay and stopAutoPlay, which loop over the banners that still have a parent and start or stop them. The binding code for the head banner is separate. When there are images, it shows the indicator, enables looping, and calls startTurning(3500) if the banner is not already turning. That bind path has no idea whether the host has asked auto-play to pause. So after stopAutoPlay, any rebind restarts the rotation. Banners that were detached during stopAutoPlay and are reattached later are affected too, because stopAutoPlay skipped them.

I'll keep a single adapter-level boolean, autoPlaying, defaulting to true so first-time binding behaves as it does now. startAutoPlay sets it to true and stopAutoPlay sets it to false, and the bind path only calls startTurning when it is true and the banner isn't already turning. One flag for the whole adapter is enough because both methods already act on all banners together; per-banner state would add nothing. When the flag is false, bind leaves a banner's state alone rather than stopping it. A recycled view that is still turning probably needs a look. A test should call stopAutoPlay, rebind the banner item, and assert that isTurning stays false. Then it should call startAutoPlay and check that the attached banner turns again.